Several fragments post EventBus MessageEvents using bare integer codes such as 101, 93, 92 and 85. Readers cannot tell what these codes mean, and a sender and a receiver can quietly drift apart. Every sender should use a shared, named event code that both sides can refer to.

BearGuyFragment saves the end-journey URL to MMKV and then posts a MessageEvent with code 101 and no payload before navigating up. The comment there only says "code 101", so the event's intent is unclear. The same pattern shows up elsewhere: 93 after a points exchange, 92 after deleting a friend, and 85 for a message reload. The exchange fragment's comment even warns that receivers must check for the same 93. I am switching all of these senders to the named constants in EventbusUtils, so here it becomes EventbusUtils.UPDATE_BEARGUY. A per-fragment companion constant would keep a sender and its receivers in separate places, and that is exactly how they drift. A shared holder gives both sides a single reference.

Each constant has to keep the integer it replaces, or existing subscribers that still compare against literals will stop reacting. I still need to check that UPDATE_BEARGUY equals 101 and that the receivers for it are updated too. The comment about code 101 should probably be reworded. A test should assert the constant values so the wire codes stay stable.